When the Dubbo URL timeout interceptor runs on the same URL from several threads at once, the timeout override can be applied more than once. The backup entries then end up holding already-overridden values instead of the real originals. Concurrent calls should back up the original timeouts exactly once, so reverting restores the true values.

Today, when no version is recorded and a DubboTimeoutUpdate exists for the service, initUpdate runs without any coordination. It reads the URL's parameters map by reflection and copies every key ending in "timeout" into a key + ".before" backup. It then applies the update, which probably also writes "mse.timeout.version". Two threads can both see a null version and both run initUpdate. The second one then backs up values the first has already overridden, so the originals are lost.

I'll synchronize the initUpdate call on the url object. Inside initUpdate, I'll return early if the parameters already contain "mse.timeout.version". That is a double-check, so the thread that waited on the lock does not repeat the backup. Locking on url keeps contention per-URL rather than global. Someone still needs to check that url is the same object that holds the parameters, and that the versioned update branch doesn't race the same way. A test should run concurrent intercepts on one URL and assert the ".before" values equal the original timeouts.